The parameters of the RoundActionButton composable are named icon, text, selected, buttonColor and contentColor. These read awkwardly at call sites. icon suggests an image resource, but the button only draws a text glyph. text collides with the usual Compose meaning of the word. Now that new home and dialer screens are being built on this button, the parameters should read as symbol, label, active, background and tint, and rendering should stay exactly as it is. Every caller then has to use the new names.

RoundActionButton currently draws a Column. Inside it is a 72dp circular Button with a 1dp border, and the border is orange (0xFFF58220) when selected and light grey otherwise. The button shows icon as headlineSmall text. Under it is a bodySmall caption showing text, grey unless selected. While selected, the fixed accent container (0xFFFFE8D6) and the orange content color override buttonColor and contentColor. When disabled, Material's default disabled colors apply. The behaviour is fine. The problem is the names. "icon" invites callers to pass a drawable when only a string works. "text" and "contentColor" echo Material parameters but mean something narrower here.

I'm doing a pure rename: icon becomes symbol, text becomes label, selected becomes active, buttonColor becomes background, and contentColor becomes tint. Every expression keeps its exact colors, conditions and sizes, so nothing visual changes. I'll also update the KDoc and both inline comments to use the new names. Otherwise they would describe parameters that no longer exist, which matters most for the note that the label ignores tint. I could add deprecated overloads with the old names, but that keeps two spellings alive in a small app, so I'll rename outright. Default values stay: active false, background white, tint 0xFF424242.

Because callers may use named arguments, every call site has to be updated. That probably includes the new home and dialer screens and whatever else uses this button. Positional calls still compile, but I should check them for meaning. A compile of the whole module is the main check. Beyond that, a UI test should confirm that active still swaps in the orange border and label, and that the label's color does not follow tint.